In the AR views screen setup, several local variables have names that do not match what they hold, which makes the code hard to follow. The value called inflater2 is the inflated icon layout, not an inflater. terminationLine and layoutInflater are both LinearLayout.LayoutParams objects. The lock button's ImageView is called lockedLayout. The names should say what each value is, so that anyone reading or changing the lock button or the bottom and right layout setup knows what they are dealing with. Behaviour must not change.

In this part of ArViewsActivity, the icon layout is inflated from R.layout.icon_layout into a value named inflater2. Its lock ImageView is pulled out through findViewById<View> followed by an explicit cast, and is named lockedLayout. It gets ClickActionListener2(this, 13). Later, inflater2 is added to layout99. Two LayoutParams objects follow. One is MATCH_PARENT by MATCH_PARENT with bottomMargin 0 and gravity BOTTOM, yet it is called terminationLine. The other is WRAP_CONTENT with gravity RIGHT and is called layoutInflater. That name is especially confusing because it reads like the LayoutInflater used a few lines earlier.

I am renaming them by role. inflater2 becomes iconLayout, lockedLayout becomes lockButton, terminationLine becomes bottomParams, and layoutInflater becomes rightParams. For the button I switch to the typed findViewById<ImageView>(R.id.locked) form instead of fetching a View and casting it. The result is the same ImageView. If the id were ever wrong, the typed call would return null and the throw would come one line later at setOnClickListener instead of at the cast, so nothing new can go wrong there. I am keeping the odd layout99.gravity = 400 and the other existing statements untouched, because this is a naming cleanup and not a behaviour change.

These are local vals, so every use of each old name must be updated inside this method. That includes the addView of the icon layout and any later uses of the two LayoutParams below the banner check, which I still need to grep for. The new names must not clash with other locals or fields in scope. There is no real logic to test. A build, plus a quick check that the lock button still toggles and the banner and right-aligned views still sit in the same places, is enough.